In the robot chat "guess" card, a recycled holder keeps showing the previous message's suggestion rows when it is bound to a card whose list is empty or null. An empty card should show no suggestions, so stale rows from other messages must not appear.

In `RobotChatGuessHolder`, the bind code branches on `cardList.isNullOrEmpty()`. The empty branch only logs "cardType 115 集合为空" and leaves `layout` alone. `buildView` also returns early on an empty or null list before its `layout.removeAllViews()` call. The clearing is meant to stop reused holders from stacking old rows, but because the early return comes first, it only runs for non-empty lists. A recycled holder bound to an empty card therefore keeps the rows inflated for whatever it showed before.

I'll fix both paths. I'll move `removeAllViews()` in `buildView` ahead of the empty check and reword the comment to match. I'll also clear `layout` in the empty branch of the bind `when`, since that branch probably never reaches `buildView`. Clearing twice, if the empty branch did reach `buildView`, is harmless. A test should bind a holder to a list with rows, then rebind it to an empty list and to null, and confirm the layout has no children each time.